A purchased bundle only exposes its subscription, gates status and invoices. It ignores the one-time purchase record and the saved payment card that the server also sends. Screens showing what a member bought need the purchase, the card and the plan actually bought, whether or not the bundle is a subscription.

Today PurchasedBundleData deserializes the subscription, gates_status and invoices fields and has helpers such as isSubscription and hasPendingPlan. The purchase and card objects in the response are dropped. Nothing gives a single answer to "which plan did this member buy", so callers have to branch on isSubscription themselves. I'll add purchase and card fields, defaulted to empty objects like subscription and invoices so nothing has to null-check. I'll add getPlan, which returns subscription.plan for a subscription and otherwise falls back to getSuggestedPlan, which is probably the one plan a non-subscription bundle offers. hasCard follows the same emptiness pattern as isSubscription.

PurchaseData is a new class whose emptiness depends on id. CardData's isNotEmpty rule needs a look to confirm it matches the server's "no card" shape. Tests should cover three things: getPlan returns the subscription plan when a subscription is present and the suggested plan when it is not; hasCard is false when the card is missing; and parsing still succeeds when purchase or card are absent.